The check screen is hard to read and maintain. Its fields and locals have names that say nothing about their role, such as button, sx, sy, rh1, rh2, GDate and data2. Two fields are set once and never used. The cancel command's type is a bare number. There is a no-op conditional before the result screen is built, and a comment explains what Thread.sleep does. I want the screen to read clearly, with behaviour exactly as it is now, and with the same treatment given to the sibling screens so the codebase stays consistent.

Right now CheckScreen builds an Indicator that acts as the screen's title and stores it in a field called button. The progress bar's original text and background colours go into sx and sy, and CheckAnimator reads them back through CheckScreen.this when it is constructed. The worker loop opens two RecordStoreHelper instances named rh1 and rh2 for the "config" and "lottery" stores. It reads records into data, data2 and data3, and it decodes the date into GDate and then a ThaiDate called GTDate. None of these names tells a reader what the value is. The problem is purely one of legibility. I am not changing any logic.

I will rename by role. button becomes titleBar, because it is a header across the screen and not something anyone presses. sx and sy become savedTextColor and savedBackgroundColor, which matches what the constructor comment already says about them. The store helpers become configStore and lotteryStore. The date bytes and string become dateBytes and dateText. The per-record buffer becomes recordBytes. The catch variable becomes plain e. The intermediate s1 adds nothing, so I will assign the new String straight to configText. I am not restructuring the loop or pulling the record reads into helpers. The code suggests that would be possible, but it would mix a behavioural risk into what should be a rename-only pass.

MyThread and SetStop are only ever assigned false and 0 in the constructor. Before I delete the fields and their assignments, I will search the file, and any subclasses or callers, to confirm nothing reads them. The same check applies to every renamed field. The only cross-reference I know of is CheckAnimator's constructor reading sx and sy, so both accesses there have to change together. Once the field declarations change, the compiler will catch anything I miss.

The cancel command passes 7 as its type. In MIDP, Command.EXIT has that value, so writing Command.EXIT keeps the semantics and states the intent. SearchScreen, LotteryCheckScreen and ImageViewerScreen use the same literal, and I will change them the same way so the screens agree. SearchScreen also has a button field that it paints and invalidates, and its formatResult takes first_data. Renaming those to titleBar and fields keeps the two progress screens parallel.

Building the result screen has an odd line: an if whose body is an empty statement, testing resultText == "" by reference. It has no effect at all, so removing it cannot change behaviour. The copy into tmp is also pointless. Passing resultText directly gives MessageCanvas the same reference, null or not. The comment in the animator loop explaining that sleep is static and pauses the calling thread is noise. I will drop it here and in MySearchByNumber and MyStatByNumber. In SearchResultScreen I will keep only the part of the comment that still says something, namely that any exception, such as an interrupt, ends the loop.

Tests should pin down that nothing observable moves. The cancel command still reports type EXIT with priority 1. The progress bar still gets its range from the lottery record count and steps to the last record. The summary text and the screen it leads to are unchanged, including when resultText is empty. CheckAnimator still alternates between the original text and background colours captured at construction. A clean compile after the field renames is the main guard against a stale reference, and a run of the check flow on a device or emulator confirms the visual blink is unaffected.